On the score page, the month calendar's per-day match counts do not match what the list shows when the "playing" or "not started" status is selected. The server's count only separates out finished matches, so under those two statuses a day can show a number that includes matches the list filters out. For example, a postponed match is left out of the list but is still counted. Each day's count should equal the number of rows that day's list would show under the current status.

Right now PSimScoreFragment builds its getDateMatch request in a private loadMatches() from its own fields. Only the finished status is sent to the server as isFinished. The playing and not-started filters run on the client, in the private matchesStatus, which reads the fragment's status field. The calendar fragment takes the getRecentMatchCount map as it comes. That map is where the mismatch comes from, because it cannot tell playing apart from not started. When the status is playing or waiting, the calendar has to fetch each day that has a non-zero count, apply the same row filter, and add up what is kept. I don't want a copy of the request building or the status switch in the calendar. So I'll add a static loadMatches that takes the presenter, bean, page, date, status and isFc, and have the instance method call it. I'll also make matchesStatus static with status as a parameter. The reply's key is the date, and that is how the calendar maps each result back to its day.

Paging is an edge case. A day whose page comes back with 20 or more rows needs the next page asked for, and the kept counts from every page get summed. Empty replies should leave the day alone. The existing caller in the list's reply handler now passes status explicitly. A test should switch basketball to not started and check two things: the postponed match drops out of the list, and today's calendar cell reads "1场" instead of the raw count.